The QpsLimitProxy test that checks rule expiry is flaky. The "/soon/" rule expires 1.5 seconds after the test starts, but the test first waits up to ten seconds for a rule change to be picked up. On a slow machine the rule can expire before the test uses it, and the test then fails. The test should stay deterministic however long the earlier steps take.

Right now the test computes `now` once and registers rule 11 for "/soon/" with expiry `now + 1500` before it builds the proxy. After that it rewrites rule 9, writes "/QpsLimit" to trigger a reload, and polls `limit` until the change lands, sleeping 100 ms per loop with a ten-second deadline. Only then does it use up the five permits on "/soon/x" and expect the sixth call to be limited. If the reload takes longer than about 1.5 seconds, the rule has already expired. The limited assertion fails, and the test is not really checking expiry anymore.

My fix is to anchor the expiry to when the rule is written, not to the start of the test. I'll register rule 11 just before the "/QpsLimit" change write, with expiry `soon` set to the current time plus 3000. The existing data write should then pull in the new rule together with the rule 9 change. The final sleep becomes `soon + 100` instead of `now + 1600`. I'll also cut the poll interval to 50 ms so less of the margin goes to waiting. One risk is still open: if the reload itself takes close to three seconds, the window is still tight. The test should prove that the sixth call is limited before `soon` and allowed after it.